The two tests in the plastics detail activity test class each repeat the same four steps to create a plastics-life post: build an answer holder, call publishPlasticLife, wait for the reply, and dig the new post's id out of the JSON. That duplication hides what each test is actually about and invites the copies to drift apart. The setup should read as a single step, with no change to what either test checks.

Today aCommentIsSentWithNothingInFocus and aPostIsLikedCommentedOnAndItsCommentRepliedTo both set up a post inline. Each creates a Calls.Answer, calls APIManager.getInstance().publishPlasticLife(ctx, "", "", text, answer), blocks on get(), then parses the "data" string as JSON and reads "id". Only the post text differs between them. I want a private helper in the test class that takes the words and returns the id, throwing Exception the way the tests already do. That keeps the blocking get() and the parsing in one place.

The helper publishes as whoever is signed in when it is called, so ordering still matters. In the second test, signIn("13800000001") has to come before the helper call, and the later switch to "13800000002" has to come after it. I'll note that in the helper's comment. I'm keeping it private in this class rather than moving it into Calls, because it is specific to plastics-life posts and nothing else needs it yet.

No production code changes. The tests' assertions stay exactly as they are, so the real check is that both tests still pass with the same post texts and that the screen is still opened with the returned id.